The per-trip series behind the live chart uses field names that do not match what the fields hold. The field called "speed samples" actually holds smoothed power in kW. "Raw speeds" holds road slope in percent. The "has GPS" flag really means there are enough valid energy readings. Nearby comments also refer to an average-fuel value and a duration check that do not exist. Anyone reading the heat-map lanes, the power chart or the "hardest pull" note is misled about the units and meaning. The names and comments should describe the real contents, with no change in behaviour.

The series builder fills several parallel arrays per sample. One array is the mean of the step rates around each point, and the chart labels it "kW" and colours it as power out or back. It is named `speedSamples`. A second array is rise over run times 100 across a window of about 150 m on either side. It is NaN when the window is under 60 m or the trip has no altitude. That is a slope in percent, yet it is named `rawSpeeds`. The flag `hasGps` is set when `rateCount >= 3`, so it really means "there is energy data". GPS has nothing to do with it.

These names were probably left over after the arrays were reused for new content. The mismatch shows up in awkward places. The heat map checks `rawSpeeds[i] >= 0` to pick the climb colour and divides by 6 to saturate at 6%. The "hardest pull" note compares `rawSpeeds[biggest] <= 2` to decide whether the cause was a climb, while `series.speeds` sits right beside it holding real speeds. The power chart returns "No energy readings for this trip" based on `hasGps`. The comments are stale too. One says `averageFuel` stays NaN unless `duration()` is at least 0.5, but the code sets `averageConsumption` and checks `distance() >= 0.5`. Another refers to `speedTargets`, which is really `speedConsumption`.

I want to rename the fields themselves: `speedSamples` to `powerKw`, `rawSpeeds` to `slopePercent`, and `hasGps` to `hasEnergy`. I will also correct the two comments. Adding comments next to the old names would leave every use site still reading as nonsense. Adding accessor methods with better names over the old fields would give two names for one thing and still keep the misleading public fields in the series class. A plain rename is mechanical, keeps the field layout, and makes each expression state its unit.

Nothing about the computation should move. The window sizes, the 60 m slope floor, the 0.95 km consumption floor, the three-rate threshold and the NaN fall-throughs must all stay the same. So must the colour scaling (35 out, 25 back, 6% slope), the axis minimums of 10 and 5 with 10% headroom, and the note strings. The first sample still borrows the second sample's rate, and a single-sample trip still leaves power NaN. I have to be careful that `series.speeds` stays untouched where it sits next to the renamed slope in the note logic and in lane 0.

The field declarations live in `TripData2`. Its arrays and booleans are public, so that class changes together with this one. Any other code that reads `speedSamples`, `rawSpeeds` or `hasGps` will stop compiling, which is useful because the compiler will list them. I still need to search the project for all users, including the range estimate mentioned in the class comment. `hasTotals`, `speedConsumption`, `speedCounts` and `consumptionSamples` keep their names.

A test should build series from a fixed set of samples, before and after the rename, and check that the values match exactly. It should cover the power values, the slope values (including NaN for short windows and trips without altitude), `consumptionSamples`, and `averageConsumption`. It should also check `hasEnergy` at two and at three valid rates, and the heat-map and power-chart note texts for a trip with and without energy data.